The video player's report event reads the current category and video from a singleton called AdOffset. That name says it is about ad offsets, but it actually holds what is playing right now. Make the code say what it means so readers aren't misled and reports keep carrying the right IDs.

Right now VideoPlayerView's reporting path takes the source from ReportSource. It then pulls a VideoCategory and a VideoInfo from AdOffset.Companion.getInstance() and converts their ids to strings, using null when either is missing. Finally it passes them to EventReporter.report$default. The data is correct, but the holder's name points to ad timing rather than the current video and category. So I want the holder to be called CurrentVideo in the same video package, with getCategory and getVideo unchanged. I'm renaming rather than adding a second holder because two singletons could drift apart and report different IDs.

In this file that means swapping the import and both call sites. Other files that use AdOffset probably need the same update, and I'll search the project for them. The null handling for a missing category or video stays as it is. A test should check that the reported categoryId and videoId match what the renamed singleton holds, and that both are null when nothing is set.